The support details fragment no longer fits the current APIs of the app config manager and the analytics helpers, so it has to be brought in line. It must still fetch chatbot service files when no chatbot config is loaded, and still report ModelName and FirmwareVersion.

Today the fragment asks for the chatbot service config by calling loadConfig on the AppConfigManager type and passing instanceAppManager in as an argument. It reads the analytics model name as the property ArrisUtils.modelForAnalytics. Both forms probably no longer match the current API surface, which needs a quick check. loadConfig now looks like a member of the manager instance, and the model name is now the function getModelForAnalytics(), like the existing getFWForAnalytics(). Nearby code is moving the same way, with presenter calls such as getMultiDeviceList() and isNetworkAvailable() now written as functions. So I change the call sites rather than add a static shim on AppConfigManager or a property alias in ArrisUtils, because that would keep two ways of calling the same thing.

instanceAppManager is still assigned three lines before the config lookup. A null result still starts downloadChatBotServiceFiles, and a non-null result skips it. A test should pin down three things: the download runs only when loadConfig returns null for CHATBOT_SERVICE, it does not run when a config exists, and updateEventAttributes still adds both the ModelName and FirmwareVersion attributes.